The comments screen and its tests still cast every findViewById result to a view type, for the ListView, the load-more Button and the AdView. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In ViewComments, onCreate casts findViewById to ListView for viewcoment_listview and to Button for footer_button_loadMore, and loadAd casts the result for adView to AdView. The project probably builds against an API level where findViewById is declared with a generic return type that is inferred from the assignment target. That makes each cast redundant, and the IDE flags it. Dropping the casts changes nothing at runtime, because the inferred type still does an unchecked cast on assignment. A wrong view type would still fail with a ClassCastException, at the same point.

The same pattern appears in the ViewCommentsTest helper list() and in Start, so I clean those up as well to stay consistent. There, inference works off the return type and the local ListView variable. The existing tests already cover the list rows and the footer click, so they should pass unchanged. No new test is needed because behaviour does not change.